Reading the settings bundle goes down two separate paths: the settings store builds it directly, and the configuration coroutine body builds it on its own. The two could drift apart. Synchronous reads should go through the same loading logic, with identical results and file order.

Today `SettingsStore.read()` calls `loadMap` four times, for core_remote.json, core_selectors.json, core_i18n.json and project_i18n.json, and wraps the results in a `ConfigBundle`. `ConfigLoadContinuation` holds the same store and does the same job as a coroutine body with no suspension point. Keeping both copies invites divergence. So I am making `read()` build a `ConfigLoadContinuation` with a null continuation, call `invoke(null, null)`, and cast the result to `ConfigBundle`. That is sound only because the body never suspends, and I will say so in the doc comment. For this to work, the continuation class has to be callable the standard way. It needs `kotlin.Unit`, a typed `Function2`, and a properly named `create(obj, continuation)` in place of the unclear `o` and the `CoroutineScope` cast.

There are edge cases. `invoke` casts a null second argument to `Continuation`, which is fine, and `create` ignores its first argument. I still need to confirm that `invokeSuspend` returns the bundle itself and that `loadMap` is reachable from `app.channel`. A test should check that `read()` and its alias return the four maps in `ConfigBundle`'s order.